When two parts of one screen both hook into the shared purchase helper, such as an activity and a dialog it opens, or one dialog that opens another on closing, the first one to let go ends billing for the whole activity. The other part then never hears about the purchase flow it starts. A user in the trial dialog opened from the VIP dialog's close button gets no result. Billing should stay connected until every party on that activity has let go.

Today `init` begins by calling `release(activity)`. That ends the existing `BillingClient` and drops the activity's handler, and the next `release` for that activity does the same. The maps are keyed only by `Activity`, so a dialog that calls `release` when it goes away tears down the connection a second dialog on the same activity has just set up. The results of the flow `purchase` starts are then lost. I could key by handler instead, but then I would need several clients per activity, and I would have to decide who gets which result. Counting registrations per activity is smaller and fits the existing maps. `init` still replaces the old client with a fresh one and ends the previous connection itself rather than going through `release`, and it raises the count. `release` lowers the count and only tears down at the last one.

An edge case: after an inner release, the handler left in place is probably the newest one, not the earlier one, so I document that the newest handler gets results. A `release` with no prior `init` still falls through to the old teardown path. I also update the class comment and the one on `release`. A test should open the VIP dialog, close it into the trial dialog, and confirm that a cancelled flow is reported there and that a later granted purchase still reaches the trial dialog's handler.